Saving a bitmap under a key the in-memory bitmap cache already holds corrupts its bookkeeping. The key is tracked twice, so eviction misbehaves and the cache can stop holding ten distinct entries. Re-saving a held key should replace its bitmap and leave eviction order and capacity unchanged.

Right now saveBitmapMemory evicts keys.get(0) whenever hashMap.size() equals MAX_SIZE. Then it puts the value and always appends the key to keys. When the key is already in the map, put only replaces the value, but keys still gains a duplicate. Two things go wrong. A full cache evicts its oldest entry even though the size would not grow. Later, evicting the duplicate's first copy removes the map entry while a stale copy stays in the list. Eviction then targets a key that is no longer held, and the map falls below ten.

I'll check containsKey up front. Eviction runs only for a new key, and only a new key is appended. A re-saved key keeps its original slot in the order, which matches the documented insertion-order eviction. I'm not moving it to the end, so this stays a FIFO cache and doesn't become an LRU. The check sits inside the existing synchronized block. A test should save one key twice, then add MAX_SIZE + 1 fresh keys. After that the first fresh key should be evicted and the second still held.